The class doc comment on SwitchLambda labels two of its kind descriptions with internal work-tracking tags ("screens2 part (session 12)", "smallhosts part (session 13)"). Those tags mean nothing to a reader of the code and make the comment harder to follow. The comment should describe only what each kind does.

SwitchLambda's Javadoc lists what several of its kinds do. The budget plan's Save action is written plainly. Kind 25, the recurring editor's "Log this month's payment now" switch, and kind 5, ExpenseScreens.ActivityScreen's restart block, each start with a tag naming a part and a session number. Those tags record when a description was written, not what the code does. They also make the descriptions inconsistent, since the budget plan entry has none. The same kind of tag sits in comments in other classes, such as ScreenLambda, SpendingScreenLambda, g12 and PickerOpen, so they should be cleaned up together.

I'll remove only the prefixes and make each sentence start with "Kind N". The factual content stays exactly as it is: kind 25 is SyncSettingsLambda's default kind and the switch's new state is the flag's, and kind 5 restarts the screen with its arguments. I won't reword or re-check those claims in this pass, because mixing factual edits into a tag cleanup would hide them. This is comment-only, so no behaviour changes and no test applies. It just needs to compile, with the comment delimiters still intact.